The rules screen has no test coverage. Reaching it from Home, seeing both rule sections rendered as readable text rather than raw HTML markup, and returning home are all unchecked. A regression in the rule resources or in how they are displayed would go unnoticed.

HomeTest already launches Home_Act through the Host helper and follows screens it opens. One example is the restored question check, which reads que_txtque and que_btn_play. Nothing in it opens the rules screen. Rules_Act probably fills rules1_text and rules2_text from HTML string resources. If that parsing broke, the TextViews would show tags, or the headings would not end with a line break. So I want to assert on the rendered text, not the raw resources. The first text should start with "How to play" followed by a newline, and the second with "Scoring" followed by a newline. A heading followed by a newline shows the HTML was interpreted.

The test clicks home_btn_rules and picks up the started intent with Host.awaitStarted(0), the same way the games and question tests do. It then reads both TextViews. Last, it clicks rules_btnhome and asserts the activity is finishing, since going back to Home means finishing Rules_Act. No production code needs to change.